The user-page tests need to reuse the my-tab navigation and sign-in setup that UserListsTest already has. Today the helper that opens a screen from the my tab is package-private, and the sign-in can hang because the login callback waits on another thread. The tests should be able to share this setup and sign in reliably.

Right now UserListsTest's @Before calls LoginManager.getInstance().loginLocal() directly on the test thread. BbsApp.onLogin then waits for its queue's thread, so doing the login inline on the thread that drives the Robolectric main looper probably stalls or deadlocks. I'll run loginLocal on a separate Thread, start it and join it. That keeps setup synchronous for the test, but the wait no longer blocks the thread it depends on. Driving the looper with waitFor is the other option, but it can't help here because that same thread would be stuck inside loginLocal.

A new UserPageTest in com.xiaomi.bbs.activity.user needs openFromMyTab. It sits in a different package, so the method has to become public. The same goes for NewUserCenterFragmentTest's waitFor, texts and forumUser. UserPageTest's sign-in copies the threaded login. The existing UserListsTest cases should still pass with the new login path, which shows that the join finishes.